Editing a budget item in the budget panel doesn't persist anything: entering an amount for a category in a period is silently ignored. Choosing a repeat option has no effect either. Edits should be stored in the book's budget and the chosen repeat option should apply, so that budgets work.

In BudgetItemPanel, updateOrCreateBudgetItem only dumps the current stack, and repeatOptionSelected is empty. So whatever the user types never reaches the book's budget. The budget needs to become a syncable item that holds BudgetItems and can set a category's amount for a given BudgetPeriod. Then the panel can delegate to mdGUI.getCurrentBook().getBudget().setBudgetedAmount. That is simpler than building or mutating a BudgetItem in the view.

The selected repeat option should be remembered, and the custom-count panel should only show when the option needsSettings. Model types like PeriodType, Account and CurrencyType now come from com.zaltaria.pelnovia.model. This budget model file only changes its imports. Elsewhere, getAccountType() calls probably need .code(). Tests should check three things: setting an amount twice for the same category and period reuses one item, an item with no category gets filled, and the amount shows up in the budget after sync.